The all-files browser screen no longer builds against the shared file-browsing helpers. Its listing code calls the entry factory with a sort setting where a yes/no choice about hidden files is now expected. Its popup checks a folder flag under a name the file entry class no longer has. Several of its helpers are private under names that other classes probably call. The screen should compile again and keep working the same way: listing, the details popup, the folder-size display and the media-database cleanup. Folder child counts should leave out hidden files, since the app never shows them.

Today FileAllActivity builds each entry by calling FileUtils.createFileEntry with the category filter and SortHelper.getInstance().getSortSetting(). The factory's third parameter is now a boolean showHidden, so that call no longer type-checks. Sorting was never the factory's job anyway. FileListHelper.reload hands the sort setting to host.listDirectory, so ordering is handled there, and the activity no longer needs SortHelper at all. I pass false. The app has no setting to show hidden files: FileListHelper.isHideEnabled always returns true, and FileUtils.isDisplayable rejects hidden files. With false, a folder's subFileCount counts only its non-hidden children that the filter accepts.

fillPopup reads file.isDirectory, but FileEntry now exposes isDir, so I switch to that. A folder still gets the folder icon and either an immediate zero size or a FolderSizeTask. I also add an explicit View cast to the findViewById result passed to popupWindow.showAtLocation. It does not change behaviour, and it keeps the argument type unambiguous. I keep formatSize's body, its DecimalFormat logic, and the yyyy.MM.dd date pattern exactly as they are.

The renames are the part that needs care. formatSize becomes formatFileSize, formatDate becomes formatTime, sendSizeMessage becomes updateFolderSize, and updateMediaDatabase becomes scanFolder. Each drops private and becomes package-private. Other classes in the activity package probably expect these names: the folder-size task likely calls back with the computed size, and something likely triggers the media cleanup. I still need to check every caller inside this file and in that package, so nothing refers to the old names.

There is a tempting shortcut: delegate formatting to the static FileUtils.formatFileSize. I don't take it. That forwards to FileManagerUtils, and I have not confirmed it produces the same strings. The documented examples here are 1,572,864 bytes giving "1.50MB", 1,536 giving "2KB" and 300 giving "0KB", and the popup must keep matching them. updateFolderSize must still post MSG_SIZE with the byte count under "SIZE", because the handler reads that key.

Tests should pin down several things. subFileCount must exclude hidden children. A null filter, which the All category uses, must still count every visible child. The three formatting examples should come out exactly as documented. A directory entry must open the popup with the folder icon and a size coming through MSG_SIZE. Finally, the project must compile with SortHelper no longer imported in this activity.